In the smart-miles OTP screen, the value read from the "id" intent extra sits in a field called id_2. That name says nothing about what the value is, even though the same value goes into both the send-OTP request and the verify-and-transfer request. Anyone maintaining the flow has to trace the extras to work out its meaning. Please give it a name that says it identifies the transaction being transferred. Behaviour, defaults and request contents must stay exactly as they are now.

Right now getIntentData reads intent.getIntExtra("id", 0) into id_2, and it falls back to 0 when the extra is missing. That value is then used as the first argument in two places. One is the SendOTPToTransferSmartMileRequest built in callSendOTPToTransferSmartMileApi. The other is the VerifyOtpAndTransferPointsRequest built when the entered OTP is verified. The name id_2 is unclear: the "_2" suffix suggests some first id that does not exist in this class. Since both requests key off this value, I am calling it transactionId.

This is a pure rename. The extra key "id" stays as it is, because the launching screen probably puts the value under that key and renaming the key would break the hand-off. The default of 0, the Int type and the argument order in both request constructors all stay as they are. The other fields, smartMilePoints and authToken, are left alone, and so is OTP. It is a private field, so renaming it only affects this class. The three uses are the assignment and the two request constructions, and I should search the class for any remaining id_2 reference before building.

This fits a wider naming cleanup in sibling activities, such as ppnnr becoming formPnrNumber and a misspelled adapter setter being renamed, so the style matches. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the "id" extra still reaches both requests unchanged, and that a missing extra still sends 0.